The print adapter tests build their session check from an ad-hoc lambda around `checkSession`, not the way the app's print path builds it. That means the tests never exercise the real check. Nothing pins down what happens when the signed-in account changes between starting a print and laying it out. A print started under one account must fail layout with SESSION_CHANGED once a different account, or none, is signed in. The tests should drive the same check the app uses so that a regression shows up.

Today `thePrintAdapterLaysOutThePagesAndWritesTheDocument` hands `PdfPrintAdapter` a `w9.a_2` lambda that calls `model.api.checkSession(session)`. The print in ShareCoroutine probably builds its check as a `DispatchTask` of kind 4 over the host context and the account. `DispatchTask` currently implements only `Function0`, so it cannot be passed where the adapter expects a `w9.a_2`. That is why the tests fall back on a lambda. I will make `DispatchTask` implement `w9.a_2` and have its `a()` forward to `invoke()`. The tests can then pass `DispatchTask(4, model.appContext, session)` directly. Wrapping it in yet another lambda would just hide the real wiring again.

Switching the interface also touches the default branch of `DispatchTask`. It builds a `SuspendBlock` and launches it undispatched on the scope. `SuspendBlock` now has to be a real `suspend (Any?) -> Any?` whose `invoke` forwards to `run`. The construction there changes to `SuspendBlock(block, 12, 0)`, and I still need to check that case 12 is the right branch for that block. Some casts inside `SuspendBlock`'s branches move to different types too. Other tests that went through wrappers, such as the subscription purchase test, should call `DispatchTask` directly.

The new test creates the adapter under the current session. It then clears the account through `SessionProvider.saveAccount(null)` and runs `onLayout`. It idles the main looper until a callback fires and asserts "failed SESSION_CHANGED". Signing out is the simplest form of "another account". The existing layout and write test, including its INVALID_PAGE_RANGE case, must keep passing with the real check in place.